In CountdownDarts, the running visit total drawn beside the score table during play uses the largest font. It looks too big next to the other game modes' HUD text, which is moving to the shared medium size. It should match that smaller, consistent size and still sit centred in its space.

In the scoring paint path, when state is not 5, the code measures the pendingAction string with LayoutFonts.largeFont. It centres the string horizontally in the space left of tableX and vertically within GameScreen.scoreArea. It draws the string only when GameScreen.hudMode is not 1. The other modes are moving their HUD captions onto LayoutFonts.mediumFont (Cricket's message text, for example), so Countdown should use the same font. I'm swapping the font in all three places: the width measurement, the height measurement and drawString. If only the draw call changed, the centring maths would use the wrong metrics and the number would sit off-centre.

The expressions rely on subtraction binding tighter than the shift, which the existing comment explains. That stays as it is, so the centring still works out as the leftover space halved. A check should confirm that multi-digit totals stay centred left of the table and vertically within scoreArea, and that nothing is drawn when hudMode is 1.